The crop screen crashes when the picture it is given cannot be opened, for example when the file no longer exists or the app is not allowed to read it. It should close quietly instead, the same way it already does when the picture cannot be decoded.

Right now `crop` calls `contentResolver.openInputStream(picture)` and decodes the stream with `BitmapFactory.decodeStream`. If the result is null, the activity finishes and returns. That covers a null stream and a failed decode. But `openInputStream` can also throw, with a `FileNotFoundException` when the target is missing and a `SecurityException` when permission is not granted. Those exceptions are not caught here, so a stale or forbidden URI passed through the crop action takes the whole activity down.

I'll wrap the open-and-decode expression in a try and map those two exceptions to null. That way the existing `bitmap == null` branch handles every failure, and I don't need a second exit path. I'm keeping the catches narrow rather than catching `Exception`, so real bugs still surface. A test should pass a URI that points to a missing file and one that the app has no permission to read, and check that the activity finishes without crashing.